The build currently fails around the AP flash list's per-row click listener. It refers to a fragment holder type that the fragment does not provide, and its class name probably clashes with another listener. The list screen must compile, and tapping a row must still reach the fragment.

Today the listener is a final class implementing View.OnClickListener. Its constructor stores two final fields: a MinModeApFlashListFragment.ApfFlashListFragmentHolder and an ApInfoBean. The fragment declares no nested holder, so that field type cannot resolve. I'll add a small static final holder class inside MinModeApFlashListFragment that wraps the fragment, rather than passing the fragment itself. That keeps the listener's constructor signature unchanged. The listener probably also shares its name with another ApFlashClickListener, so I'm giving it a distinct name. Before settling on that name, I still need to check the package for any other class it could clash with.

Every place that constructs the listener has to use the new name and pass a holder built around the fragment. The onClick body stays as it is. I'm also adding static helpers on the fragment for showing the loading view and reading isDestroyView, so callers outside it can reach those members. A check should confirm that the module compiles, and that tapping a row goes through the holder to the same fragment instance.